Opening a post link whose numeric id is larger than the int range (for example /post/99999999999) crashes PostActivity. Such a link should instead behave like any other unrecognised link: the activity should fall back to the feed and close, not throw.

Right now PostActivity takes the path segments and checks whether the first is "post" and the last is non-empty and passes TextUtils.isDigitsOnly. If so, it calls Integer.parseInt on that last segment and opens the post. The existing comment already notes the gap: isDigitsOnly puts no bound on length, so any digit string above 2147483647 makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The code after this check already handles links it does not recognise: it uses onBackPressed to open the pub activity and then finishes this one. An oversized id should end up there too.

I'll wrap the parse and openPost in a try, catch NumberFormatException, and let control continue to that fallback rather than adding a separate length or range check that would repeat what parseInt already does. Leading zeros and ids within range still parse as before. A test should open /post/99999999999 and assert that the activity is finishing and that the next started activity is PubActivity_.